The gradient header composable in the decoder is hard to read and maintain. It builds its content, measure policy, semantics, click handlers and restart lambda from helper classes with meaningless one- or two-letter names spread across packages like y7 and H. You cannot tell what each one does without opening it. I want these helpers to carry names that say what they are, and to sit in the feature packages that own them. The header must render, measure, handle clicks and recompose exactly as it does now.

Right now `GradientHeader` in `AbstractDecoder` gets almost all of its moving parts from opaquely named types. It builds the content source with `v7.g_2(8)`, the ConstraintLayout measure policy with `y7.i(...)`, and the semantics lambdas with `y7.j(layoutState, 0)` and `y7.j(layoutState, 1)`. The two composable bodies come from `H.g_2(12, layoutState)` and `H.C_2(invalidationState, 9, layoutState)`. Both click handlers are `y7.e_2(context, 0/1)`, and the restart scope gets `y7.f(current, changed, defaults)`. Apart from the restart lambda, each of these is a small function object with a `kind` switch. The code works, but reading it means jumping into every helper to learn what a kind value means.

The need is purely about readability. Several of these helpers already have readable counterparts in `app.enroll` that other screens use. `WidgetContentLambda` and `BoxContentLambda` already remember `ActionLambda` for semantics. So I am moving the remaining ones beside them and giving them descriptive names, not wrapping them or adding a parallel layer. `H.C_2` becomes `ConstraintLayoutContent` and `H.g_2` becomes `ScaledFooterContent`, both in `app.enroll`. The restart lambda becomes `GradientHeaderRestart` in `app.decoder`, because it exists only to call back into `AbstractDecoder.GradientHeader`. The decoder then imports `ConfigBlock`, `ActionLambda`, `ConstraintLayoutContent`, `ConstraintMeasurePolicy`, `OpenEnrollLink` and `ScaledFooterContent`. The restart class lives in the same package, so it needs no import. Wrapping the old classes behind new names would leave two names for one thing, and I'd rather have one.

Behaviour must not move at all, so I keep every argument exactly as it is. That covers the kind integers, since those select branches inside the helpers: 0 and 1 for the semantics lambdas and the link handlers, 12 for the scaled footer, 9 for the unscaled hashtag/text layout. The argument order of `ConstraintLayoutContent(first, kind, second)` also stays, as do the composable group keys passed to `S.g_2.b` (1131308473 and -207512644) and the remember/invalidate checks around each `composer.G()`. The restart lambda keeps passing the original `changed` and `defaults`, not the dirty flags. It still forces with `changed | 1` through `K.d_2.P`. In `GradientHeaderRestart.invoke` I drop the `((Number) o1).intValue()` statement, since its result is discarded.

Moving a class out of package `H` breaks its unqualified references to siblings there. In `ConstraintLayoutContent.hashtagAndText`, the theme and text calls must become `H.c0_2`, `H.d0_2` and `H.b0_2`. `ScaledFooterContent` calls `ConstraintLayoutContent.hashtagAndText`, which is package-private, so both classes have to land in `app.enroll` together. Its doc comment should refer to the new name too.

Other call sites must follow. `WidgetContentLambda` builds `new C_2(measurer, 10, context)` and drops its `H.C_2` import. `BoxContentLambda` currently passes `new q7.h_2(...)`, and that class is renamed to `MainScreenContent`. I should search the project for any other references to `y7.i`, `y7.j`, `y7.e_2`, `y7.f`, `v7.g_2`, `H.g_2` and `H.C_2`. Some of the new names may already exist in `app.enroll` with compatible constructors, and that still needs a look.

For tests, the useful thing to pin is that nothing observable changes. The header should still render the hashtag and `meta_title` text in both the scaled and unscaled layouts. The button and text clicks should each still open the enrollment link with their own kind. Forcing a recomposition through the restart scope should redraw the header with the same modifier and defaults. A compile of every module that referenced the old names is the first gate.